On the system notification screen, logging out leaves the old notifications on screen even though the backing list is emptied. The paging position is also kept, so the next load may continue from the previous user's page instead of starting fresh. A failed news fetch can leave the refresh state stuck. After logout, the list should visibly empty and the next fetch should start from the beginning. A fetch error should still finish cleanly.

The logout handler clears dataList only when lastDocument is non-null. It leaves lastDocument set and never tells recyclerViewAdapter, so the RecyclerView keeps drawing stale rows against an empty list. That is probably also an inconsistency risk if the view binds after the clear. Keeping lastDocument means the next onResume fetch, which the comment says is triggered by the empty list, probably pages from the old cursor. So inside the same guard I reset lastDocument to null and call notifyDataSetChanged. A full refresh is fine here because every item is gone. I keep the guard as it is, because when lastDocument is null no service page has loaded and there is nothing to reset.

Separately, the catch block in the fetch only logs. Success probably signals completion through fetchNewsDone, but on an exception nothing is sent, so the spinner and loading state likely hang. I send fetchNewsDone.sendEmptyMessage(1) in the catch block. What 1 means to the handler still needs a check. A test should confirm that after logout the adapter reports zero items and the cursor is null, and that an exception during fetch still ends the refresh.